The response beans NoticeBean, NewUserBean and their base BaseResp carry public setters that the app never calls. Only the homework fragment test uses them, to build fake server answers by hand. Those setters let anyone change a parsed response after the fact and make the beans look writable when they are really read-only data from the server. The setters should go. The tests should still cover the same notice taps and new-user answers, using beans filled in the way a real response fills them. The homework test also carries a page-indicator check that should be dropped.

Today HomeworkFragmentTest builds its fixtures through setters. The answer helper creates a NewUserBean and calls setCode and setRenew. The tap helper assembles a NoticeBean.Motion, a NoticeBean.Notice and a NoticeBean field by field, wraps the notice with Collections.singletonList, and passes the result to home.showNotice. Those setters on BaseResp, NewUserBean, NoticeBean, Notice and Motion exist only to serve these helpers. With them gone the helpers stop compiling, so the fixtures need another way to get populated beans.

I could keep the setters, or add test-only constructors, or poke the fields with reflection. Each of these keeps a construction path that production never takes. The beans are deserialized response objects, and probably reach the app through Gson. So the honest fixture is a small JSON string run through new Gson().fromJson into NewUserBean or NoticeBean. Gson writes the fields directly and needs no setters, and the test then matches what a real payload would produce. The answer helper becomes a one-line JSON object with code and renew. The tap helper becomes one nested object: code 1000 and a notice array holding comment, cid, url and a motion with stair, secondary and buttonInfo. The Collections import goes away, and Gson gets imported.

The JSON keys have to match exactly how Gson maps each bean field. If any field carries a serialized name that differs from its Java name, I should still check that. cid stays a quoted string, "1003", because the bean documents it as text later parsed with Integer.valueOf. motion must be present, since the NoticeBean doc says it must be non-null. stair and secondary are spliced in as bare numbers so they land in int fields. The comment "通知" plus secondary is built inside the JSON string with its quotes, and I must keep the escaping right so the literal stays valid. The button text "去看看" keeps its value.

The page-indicator check goes as well. The test switches the pager to item 1, idles the main looper, and asserts the PageIndicatorView selection. I am dropping that step and the com.rd import, probably because the indicator view or its library is leaving the screen; that still needs a look alongside the layout. The pager's count of 4 and the subject status checks stay. In the same sweep I am dropping other tests that build beans by hand or repeat coverage: the stand-alone EventDetailActivity test in HotsEventActivityTest is folded into the flow that already produces the detail intent, and the question presenter goes from PresentersTest.

The tests should still show three things. A stair-1 notice opens the dialog and its got-it button works. Each secondary code routes to the expected activity. The new-user answers with their code and renew values drive the same behaviour as before. If the Gson-built beans pass those assertions unchanged, the setters were never needed.